The panel composable in the ui4 package does not build. Its imports are wrongly commented out, and it still refers to an older pairing state type, dismiss-action class and download-info composable that no longer match the current names. The pairing-code panel and the downloads info panel should compile and render as before, with unchanged behaviour.

The file opens a block comment before the detail and pairing imports, and nothing closes it before the kotlin.Unit import, so that import sits inside the comment too. The body still casts the state holder's value to PairingUiState, even though the comment beside it already says the state must hold a PairingState. It also builds the dismiss action as StateResetAction and calls DetailComposablesKt.InAppDownloadInfo. Those references no longer line up with the names used elsewhere; another screen now comments out its StateResetAction import. So I close the comment right after the two project imports, which leaves kotlin.Unit active, and retarget the three references: PairingState, StateActionLambda and DetailComposablesKt.DownloadsInfoPanel.

The logic stays as it is. The dismiss lambda is still rebuilt only when stateHolder changes or the slot is empty, with the same index 21. The pairing code still reads `.code` and is drawn with the existing modifier, weight and size. I still need to check that no stray closing comment marker further down now dangles, and whether the detail and pairing imports need to come out of the comment for these references to resolve. A test should confirm the file compiles, the pairing panel shows the state's code, and the dismiss action is reused across recompositions with an unchanged stateHolder.